The sync code keeps more than one copy of the shared base elements CalendarOptions, Properties2 and NativeBodyType, each in a different package. Contact records, task item data and calendar parsing each use a different copy, so the same element ends up as unrelated types depending on who parsed it. Category classes are also ambiguous: calendar, contact and task code each have something called Categories. I want one shared definition of the base elements used everywhere, and a contact categories type whose name makes clear it is the contact one. Parsing behaviour should stay exactly as it is.

Today ContactRecord declares extendedFlag, taggedFlag and nativeBodyType using the CalendarOptions, Properties2 and NativeBodyType classes from the sync.protocol.common package. SyncItemData takes the same three from activesync.element.airsyncbase, and the calendar-side parser imports them from protocol.sync.base. So a record parsed as a contact and one parsed as a task carry base elements of unrelated types, even though they mean the same thing on the wire. Anything that wants to handle a NativeBodyType generically has to know which copy it has.

The fix I'm going with is to have every caller point at a single home for these three, protocol.element.base, rather than keeping one copy and adding adapters or conversions between the others. Conversions would keep the duplication alive and spread copying code into every place a record crosses between features. For ContactRecord that means the three field types change, and so do the fully qualified calls in fromRecord: CalendarOptions.matches and fromRecord, Properties2.matches and fromRecord, and NativeBodyType.fromRecord. I am assuming the classes in the shared package expose the same static matches and fromRecord that the common ones did. That still needs a look before I rely on it, because fromRecord depends on them.

The second part is naming. Policy.Categories is the contact categories element, but the bare name clashes with the calendar Categories and the task one. ContactSyncTask already imports calendar Categories next to the contact categories type. I'm using Policy.ContactCategories in ContactRecord: for the categories field, for the matching parameter in the constructor, for both create overloads, and for the "Categories" branch in fromRecord. The tag string itself stays "Categories", because that is what appears in the incoming entry. Only the Java type name changes. On the task side SyncItemData moves to TaskCategories and TaskRecurrence for the same reason.

The delicate spot is the ordering in fromRecord. The comment there says the CalendarOptions and Properties2 checks are given the whole entry, not just its tag. A child they accept is never compared with the tag names below, so moving those checks changes which field such a child lands in. I'm keeping the if/else chain in exactly the same order and only swapping the qualified names. The comment that these three fields are set only by fromRecord, and stay null after create, also stays true. Neither create method nor the constructor touches them.

Other places have to follow. SyncItemData and the calendar parser move their imports to the shared package. ContactSyncTask will import ContactCategories and ContactCategory from Policy, and the task categories and recurrence types under their new names. Whatever else still refers to Policy.Categories or to the old base packages needs to be found and updated. The old packages can probably go once nothing imports them, but I'd check that before deleting.

Tests should pin down that parsing is unchanged. Take an entry accepted by CalendarOptions.matches whose tag also equals one of the later names, and check that it still lands in extendedFlag. Do the same for Properties2 and taggedFlag. A NativeBodyType tag should fill nativeBodyType, and a "Categories" tag should produce a ContactCategories in categories. A record built through either create method should still have extendedFlag, taggedFlag and nativeBodyType null. Finally, a contact and a task parsed from equivalent input should yield NativeBodyType and Properties2 values of the same class.